The pager's page list in LayoutPagerAdapter is defined with raw integer resource IDs. Those values can silently point at the wrong layouts, or at none, whenever resources are regenerated. The pages should reference their layouts by name so they stay correct across builds and are readable.

Right now `layoutIds` in LayoutPagerAdapter holds four hard-coded integers, 2131493538 through 2131493541. Per the comment, each one is inflated as a layout, one page per entry, in that order. The numbers only match the generated `R` values as long as the resource table does not shift. Adding or removing any layout elsewhere could renumber them, and then the adapter inflates the wrong view or crashes with a missing resource. It is also impossible to tell from the code which page is which.

I'll replace the literals with `R.layout.item_layout_pager` and the `_2`, `_3` and `_4` variants, in the same order, and add the `com.pelrotia.pott.R` import. Those layout files probably need to exist or be added under those names, which I still need to confirm. A test should check that `getCount()` returns four and that each page inflates the expected layout in order.